Several public setters on the photo editor's canvas and related views have misspelled names, such as setOnGraffitStartEditListener and setOnTextViewClickListner. Callers have to copy the typos, and the API is hard to find. I want correctly spelled listener setters, with all callers and the canvas tests updated to use them.

PhotoEditCanvas exposes setOnGraffitStartEditListener as two overloads, one taking a FlagsChangeListener and one taking a RefreshCallback, plus setOnTextViewClickListner taking an ItemObserver. PhotoEditorView and PhotoEditFragment call these names directly. They also call other misspelled setters on neighbouring views, such as setTextIconClickListenner and setOnGraffitiIconClcikListen. PhotoEditorView additionally carries the unclear iProxy field with getmIProxy and setmIProxy accessors. I plan a plain rename rather than keeping deprecated aliases, because the callers I can find are inside the project.

The canvas tests call the old names, so they have to move to setOnGraffitiStartEditListener and setOnTextViewClickListener in the same change or they won't compile. The test bodies stay as they are: one checks that the start listener fires and that the stroke renders in the picked colour, the other checks that a tap reports the text item. Keeping both overloads under the new name matters, because PhotoEditorView registers a FlagsListener and a RefreshListener separately. Any other callers of getmIProxy or the renamed setters still need a look across the project.